The Robolectric test classes each carry their own copies of the same small helpers. These include reflective field access to read private fields, clicking and then idling the main looper, typing into fields, pulling a scroll view down, and waiting for a started activity. The copies drift apart and pad every file. The tests should share one set of helpers so each test reads as its scenario and nothing else.

In this test, the tab-switching check reads MainActivity's private "fragments" list through a hand-rolled reflection helper. That helper calls getDeclaredField and setAccessible, casts unchecked, and wraps ReflectiveOperationException in an AssertionError. After each tab click it idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The other test classes do the same things in their own words. MyStoreTest reflects "myFragment" the same way, and OnboardingTest defines its own type, click and started helpers. So the fix is to let AppTestBase hold the shared steps, which probably already has or now gains an idle() helper, and to let each file call them.

For the field access I use Robolectric's ReflectionHelpers.getField. It is already on the test classpath, so I don't have to write yet another reflection helper in the base class. Its generic return type also lets me drop the cast and the @SuppressWarnings. The tabs helper can become static because it no longer touches instance state. The click loop here stays as it is. I only swap the looper call for idle(), which needs a quick check that it drains the main looper just as the old call did. A failed field lookup should still fail the test loudly, and ReflectionHelpers throws a runtime exception for that. The assertions stay the same: for every tab, only the clicked fragment is visible and only its text uses the accent colour.